ChangeHomePhotoFragment's static helpers carry opaque names like access$4400. Neither they nor the Func1/Action1 wrapper classes and Javadoc that call them say what each helper does. Each should get a name that states its purpose, so the Rx pipelines read clearly and can be maintained.

ChangeHomePhotoFragmentLambda12 is a stateless, shared Func1 that casts its input to Bitmap and passes it to ChangeHomePhotoFragment.access$4400. Its Javadoc repeats that numbered name, so neither tells a reader what the mapping does. The same pattern runs through the fragment: access$3900 just returns the Boolean, access$4000 pulls the Bundle out of a Pair, and access$4100 tests for FragmentEvent.CREATE_VIEW. The plan is to rename each helper after its behaviour (isUserVisible, savedStateOf, isCreateView, and so on) and call access$4400 hasSize, which probably checks that the Bitmap has a usable size. I should confirm that against its body before settling on the name.

This is a pure rename, not a restructure. The callers are separate wrapper classes and anonymous inner classes that reach the helpers by name, so every reference and every Javadoc mention has to move together, including the Action1 wrapper that calls deleteAfterFailedCrop. Casts, the shared-instance setup and return values stay as they are. A compile plus the existing photo-change flow should pin this down: a Bitmap still maps to the same result, and no remaining reference uses an access$ name.